Several launcher view classes still use meaningless parameter names such as `i` and `f`, including UninstallDialog's `setFrameHeight` and its DeleteIconContainer constructor. Readers cannot tell what a value means without tracing callers. I want descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

In UninstallDialog, `setFrameHeight(int i)` stores `i` into `frameHeight`. It then calls `super.setFrame` with the bottom at `frameHeight + getTop()`, so the name `i` hides that it is a height. The nested DeleteIconContainer's three-argument constructor takes `int i` and forwards it to the superclass. That is the standard defStyle slot of an Android view constructor, but nothing in the name says so. I'll rename these to `height` and `defStyle`. The same pattern appears in other views such as DeleteDropTarget, BaseRecyclerView and DefaultFastScrollBar, so I'll name them consistently there too.

Only the parameter names change. The method bodies and the order of arguments stay exactly as they are. In `setFrameHeight` the parameter doesn't clash with any field, so no `this.` is needed. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed; existing builds and tests should still pass unchanged.